The rotating image in the HQ game start dialog's user view misbehaves. Every time the view's data is set, another endless rotation animation starts on the same image, and none of them ever stops. They stack up and keep running after the view leaves the screen, wasting CPU and holding the view in memory. The rotation should run once per view, stop when the view is detached, and resume when it is attached again.

Right now setData builds a local ObjectAnimator on aminImgView's "rotation" from 0 to 360 over 10000 ms with an INFINITE repeat count, then starts it. Because nothing keeps a reference, a second setData call starts a second animator on the same property. The old one can never be cancelled, and neither stops when the dialog closes. An infinite animator keeps ticking and keeps the view reachable, so this probably leaks until the process goes away.

I'll keep the animator in a field. setData cancels any previous one before creating the new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and isStarted() is false, so re-attaching a view that was set up earlier resumes the spin without doubling it. I'm not trying pause/resume, since restarting from 0 degrees is fine for a decorative spinner. A test should check that repeated setData calls leave exactly one running animator, that detaching stops it, and that re-attaching starts it again. It should also cover setData before the first attach: the animator starts immediately there, and the attach check must not restart it.